Clicking the toolbar logo in AbstractToolbarView goes through a separate shared listener class, selected by a numeric code, instead of going straight to the toolbar's own navigation logic. The logo click should simply trigger getToolbarLogic().onNavigationClick(), like the toolbar's other navigation clicks, without relying on that extra class.

Right now the logo ImageView, reached by reflection on a Toolbar field, gets a ToolbarClickListener built with a magic integer 2 and the view itself. The class doc says toolbar clicks and logo clicks go to the navigation handling of getToolbarLogic, so that listener probably just switches on the code and ends up calling onNavigationClick. The extra class and the unexplained code hide that simple intent. A lambda that calls getToolbarLogic().onNavigationClick() states it directly and drops the import.

The reflection lookup, the null check on logoView and the NoSuchFieldException handling stay as they are. Calling getToolbarLogic() inside the lambda means the logic is looked up at click time rather than when the listener is attached. Other code may still use ToolbarClickListener for other codes, so I still need to check that before removing the class. A test should check that clicking the logo calls onNavigationClick exactly once.